The install test sometimes hangs for ever. A modal option dialog that is shown off the event thread can be answered and closed by the test's auto-responder before the dialog has begun waiting, and then it never returns. The test should answer such dialogs reliably, with no hang.

Right now answerPanes loops over Window.getWindows(). It looks for a showing JDialog that holds a JOptionPane and answers any pane that is not yet in done, as soon as it first sees one. When a modal dialog is shown from a thread other than the event thread, the window can already report isShowing while the show call has not yet started its modal wait. If I close it in that gap, the wait that follows never ends, and the thread that showed the dialog blocks for ever. That is why the test hangs.

I am adding a second identity set, seen, so a pane is only answered once the loop finds it on a later pass. By then the showing thread has almost certainly entered its wait. The set uses identity because pane instances are what matter, as with done. This is a heuristic that depends on the loop's timing, so a test can only show that the install run finishes without hanging and that every expected prompt still gets its answer.